After drawing a skeleton, SkeletonTools resets the batch blend function using the bare numbers 770 and 771. It also builds an AnimationStateData through a needless temporary variable. Replace the magic numbers with readable named GL constants so the intent is obvious and easy to check, without changing behavior.

The skeleton draw helper calls skeletonRenderer.draw and then resets blending with batch.setBlendFunction(770, 771). Only the comment beside it says these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Anyone reading or changing the code has to trust that comment or look the values up. I'll use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and add the GL20 import. These are the standard libGDX constants, and they resolve to the same values, so rendering stays the same and later batch draws still get normal alpha blending. I'll keep the comment, since it explains why the reset happens and not just what the numbers are.

While I'm in this class, createAnimationStateData can simply return the new AnimationStateData(skeletonData) directly. It doesn't need a local variable first. That is a pure cleanup with no change in behavior.

There is no logic to test. A quick visual check that sprites drawn after a skeleton still blend normally is enough.